The open, accepted, applied and completed gigs presenters each check the filter screen's result against a bare 523. That number has to match whatever launches the filter screen. It should come from one shared definition, so the tabs cannot silently drift apart and stop applying filters.

Today WorkerOpenGigsPresenter handles the filter screen's result with `if (requestCode == 523)` and then reads key_start_at, key_finish_at and key_organization_ids from the intent. The accepted, applied and completed presenters repeat the same literal. The code that starts the filter activity probably sits in WorkerGigsPresenter, which is the natural owner of the code. If that side ever changes its value, every tab quietly ignores the result and the filters stop working. Nothing would fail to compile.

I'm referencing WorkerGigsPresenter.OPEN_FILTERS_REQUEST_CODE from each presenter. I'm not defining a local constant per class, because that would keep four copies. I still need to confirm the constant exists on WorkerGigsPresenter with value 523, and that the launch site uses it too. Behaviour is otherwise unchanged, including the extras being read as null when they are missing. A test should check that a result arriving with that code updates startAt/finishAt in every tab.